The backend hands out a card load for any order number it receives. It never checks whether the wallet actually paid the recharge order, so an unpaid or invented order can still add money to a card. The server should credit a card, or open a recharge bill, only for an order recorded as paid. When the order is unpaid, the load must fail, the card balance must stay as it was, and no deposit record should exist. Every card channel should behave the same way.

Right now the card-load tests call load or Load with an order number like ORDER-1, ORDER-2 or SX-1 and expect the load to reach the card. The backend store holds no order at all when they do this. That only works because the server does no payment lookup. Once the server starts checking the order's status, which probably means reading a "sa.orders" map and requiring status 1, every one of these tests would fail. Each needs a paid order in the store before it loads.

I'll add a small helper, paidOrder, that puts an order with status 1 into "sa.orders" in backend.store(). It uses computeIfAbsent so that several orders can pile up in the same map without one replacing another. In the main load test I want to pin the new rule itself, not just work around it. So that test first tries ORDER-1 with no paid order. It expects an Exception back, the card still at 10000, and no "deposit:ORDER-1" entry. Then it marks the order paid and checks that the same load succeeds and returns a Map.

The ORDER-2 case needs care. It expects a refusal whose message contains "63C2", which comes from the card side. Without a paid order, the server would probably refuse first with a different message. The test would then check the wrong failure, or fail on the message. So I seed ORDER-2 as paid, which keeps the 63C2 path being the thing under test. The SX-1 load needs a paid order so that it still succeeds. The Guangdong client test has to seed GD-ORDER-1 before sendCommand as well, since the server should open a bill there only for a paid order.